The jump game's shared constants class is named ActorSkins, but it holds much more than actor skins: plan types, axis keys and vectors, gap limits, swipe scale, offsets, angle fractions and element type strings. The name misleads anyone looking for jump tuning values. The class should be renamed to reflect that it holds general jump constants, and every user in the game code and tests should compile against the new name with unchanged behaviour.

The class in the block package declares IMAGE_TYPE, BOX_TYPE, the PLAN_TYPE values, AXIS_X/AXIS_Y with their shared vectors, MIN_GAP/MAX_GAP, OFFSET_X/OFFSET_Y, SWIPE_SCALE, EDGE_RATIO, the ANGLE_FRACTION entries and SPINE_ACTOR_NAMES. Only that last array is really about actor skins, so the class name points readers the wrong way. The actor entity reads SPINE_ACTOR_NAMES[0] and [1] in its constructor for the main spine and the two AnimationDrawables; BlockMath, the rules tests and the game test use the rest. I am renaming the class to JumpConstants rather than splitting the skin names into their own class. A split would scatter a small, cohesive set of values and touch more call sites for little gain. A plain rename keeps every value and field name exactly as it is.

The rename touches every import and qualified reference: the actor entity's import and its three spine lookups, BlockMath's code and the doc comments that name the class, and the tests' PLAN_TYPE and SWIPE_SCALE uses. Other files probably reference it too and still need a look. A compile of the whole project will catch any I miss. No behaviour should change. The existing tests assert plan types for hits, misses and edge zones, and press for hold durations derived from SWIPE_SCALE. Passing them as they stand is the check I want. They need no new assertions.